The armor HUD renderer has become hard to read. Its render parameter is still called `vcp`, as if it were a vertex consumer provider, but the object it receives is probably the newer queued render interface that items and text are submitted to. Several number conversions are also spelled out where Kotlin would do them anyway, and one local in the durability color code, `relativeDura`, is vaguely named. I'd like the renderer tidied so the names match what the values are and the arithmetic reads plainly. Nothing that players see should change: layouts, durability percentages, counts and colors must stay exactly the same.

Today the renderer passes one object of type `class_11659` through its whole call chain. The layout routine takes it as `vcp` and hands it to `renderItem` and `drawText`. Inside those helpers it is used two ways: `itemRenderState.method_65604` receives it, and `drawText` calls `method_73478` on it to draw the label. The name `vcp` suggests a vertex consumer provider that you pull buffers from. This object seems to be something you submit finished draw calls to, so the name sets up the wrong picture for anyone reading the code.

I'm renaming the parameter to `queue` everywhere it appears. That covers the layout function's signature, both helper signatures, and every call site in the compact-horizontal, compact-vertical, TOP and side branches. Since it is only a parameter name, callers elsewhere pass it by position and should not notice. Still, I want to look for any named-argument call to these functions in the project before I trust that. `renderItem` and `drawText` are private, so only the layout function is exposed at all.

The arithmetic cleanup has to keep every result identical. In `getDurabilityText`, the percentage divides a `Double` by `method_7936()`. In Kotlin, `Double / Int` already gives a `Double`, so the second `.toDouble()` adds nothing. In `renderItem`, the translation was built as `x.toDouble() + (size / 2.0)`. `size / 2.0` is already a `Double`, and `Float + Double` widens to `Double`, so `x + size / 2.0` gives the same value and type for `method_22904`. In `getDurabilityColor`, `remaining.toFloat() / stack.method_7936()` is `Float / Int`, which gives a `Float`. That matches what the old code got by converting both sides by hand. The clamp with `Math.max(0f, …)` and the division by 3 before `class_3532.method_60599` both stay. Renaming `relativeDura` to `remaining` also makes this function match the non-percentage branch of `getDurabilityText`, which already uses that name for the same quantity.

I thought about going further. I could pull the shared "remaining durability" calculation into a small helper, or convert `light` and sizes up front. I decided against both here. The goal is clarity with no behavioral drift, and a shared helper would change two call paths at once for little gain. Renaming and dropping redundant casts is about as low-risk as an edit gets. Every expression can be checked by type rules alone.

Edge cases stay where they were. `getDurabilityText` still returns an empty string when `method_7963()` is false. It only reaches the division for items where that check is true, probably meaning damageable items, and I expect their max damage to be positive. Nothing here adds or removes a zero-divisor check. The integer-to-float promotion happens at the same point in each expression as before. That matters for the percentage, because `toInt()` truncates, and I don't want an off-by-one difference at the edges.

For verification I'd pin the pure parts down. Take stacks at full durability, partly damaged, and one point from breaking. For each, the percentage string and the color returned by `getDurabilityColor` should match what the current code produces. Beyond that, a visual check of each layout mode would confirm that items and labels sit where they did. The translation values are the same `Double`s, so nothing should move.